On the candidate detail screen the video play button behaves backwards. It is hidden when the candidate has a video and shown when there is none, so users cannot start a video that exists and can tap a button that has nothing to play. The button should appear only when a video path is present.

At the same time, the shared refresh base class has hook names that do not describe what they do, which makes these screens hard to follow. The hooks should have clear names and be used consistently across the activities built on it.

The detail binding in `ActivityCandidateDetail` sets `videoPlay` to `View.GONE` when `CommonUtils.isNotEmpty(candidate.getCandidateVideoPath())` is true and to `View.VISIBLE` otherwise. Its own comment describes that inversion as if it were intended. The click listener always calls `playVideo`, which launches `ActivityVideoPlayer.launchForCandidate`. So today the play button only shows for candidates with no video. The fix is to swap the two branches so a non-empty path means visible and an empty or null path means gone. I also want to rewrite the comment so it states that rule. An empty path must still hide the button.

The other need is naming. The hooks this activity overrides or calls from `BaseRefreshActivity` have names that say nothing about their jobs. `initAvatarTransform()` in `initData` really sets up the title bar's back button. `ensureInflater()` returns the cached `CandidateDetail` read through `DBQuery`. In sibling screens, `initCircleTransform()` builds the API request. I'm renaming them in the base class and at every call site to `showBackButton`, `loadFromDb` and `createRefreshRequest`. The list-based hooks in the `TitleBarActivity` family get the same treatment. Renaming is better than adding comments around the odd names, because an override with a stale name would silently stop overriding. `reload()` needs to call the refresh entry point under its proper name, probably `onRefresh`, and I should confirm that is what the base class exposes.

The click handlers here (`playVideo`, `onSendGiftClick`, `onDescClick`, `openMessageList`, `onBackClick`, `openUserDetail`) go from private to package-private. Lambdas can reach private members, but click-listener helper classes in the same package, like those `ActivityCardInfo` uses, cannot. So package access keeps these callable from such helpers without making them public. `ActivityCandidateList`, `ActivityCardInfo`, `ActivityLegionInfo`, `ActivityUserDetail` and `ActivityMyIncome` need the matching renames. The remaining subclasses of both base classes still need a look so none keeps an override under an old name. Adding `@Override` everywhere helps the compiler catch that.

A test should bind a candidate with a video path and assert the play button is visible. It should then bind one with an empty path, and one with a null path, and assert the button is gone in both cases. It should also check that a detail loaded from the local cache through `loadFromDb` renders before the network response arrives, and that `reload()` still triggers a refresh.